The group-creation screen uses unclear short names, such as `ab`, `g` and `rx.b.a.e()`, where the OkHttp response body, the RxJava subscriber and the schedulers belong. These names do not resolve against the libraries' public API. The screen should use the real public types so the code builds and reads plainly. Its behaviour must stay the same: the team-info update is fired off and never awaited.

After a group is created, `MyCreateGroupActivity` calls `updateTeamUserInfo` with the phone, token and new team id. It subscribes on `rx.b.a.e()`, observes on `rx.a.b.a.a()`, and passes an anonymous `g<ab>` whose callbacks are all empty. The comment says navigation never waits on this call. These names are unclear and do not match anything in the public OkHttp or RxJava API. I will change only the names to the public ones: `ResponseBody`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not change the behaviour or add error handling, because the fire-and-forget design is deliberate.

The same short names probably appear in other screens, since the unit-structure and branch-committee activities are getting the same fix. A repo-wide search for `okhttp3.ab`, `rx.g` and `rx.b.a.e()` is worth running. The `onNext` parameter type has to match the subscriber's type argument. The API interface's return type probably needs a check as well. There is little to test here beyond the file compiling and the chat still opening right after creation.